The audio-room manager menu presenter is hard to read and maintain. It talks to the event bus and loads string resources through calls with opaque names: ch.c_2.c().p/r, the ch.m_2 annotation, and a0_2.c. Nobody can tell from the code that these register a subscriber, unregister it, mark a main-thread handler, or fetch a localized string. We want this class to use the real, readable EventBus and StringUtils APIs, as the surrounding services and views are doing. Behaviour must stay identical: the same menu items in the same order, the same registration lifecycle, and dialog dismissal on DISMISS_DIALOG.

ManagerMenuPresenter registers itself in its constructor and unregisters in unregister(), both through ch.c_2.c(). It builds its menu labels with a0_2.c(R.string...). It receives DialogEvent through a method annotated with ch.m_2 and threadMode MAIN. Nothing about these names says what they do, but the calling pattern makes the meanings clear. The getter is a singleton. p and r pair up as register and unregister. The annotation carries a threadMode and marks a subscriber. a0_2.c takes a string resource id. UpdateService, ChestBoxView and RoomPlayerView follow the same pattern and are being moved to EventBus.getDefault().register/unregister/post, @Subscribe and StringUtils.getString, so this class should match them.

In this file I use the fully qualified org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe inline rather than adding imports. That keeps the edit small; a cleanup pass can add imports later. I swap the blankj import from a0_2 to StringUtils and nothing else. I don't touch the menu logic: the room info item always comes first with count 0 and type 3. The manager-list item (-1, type 4, true) appears when activity.isVisible or it is not the lite version. The ward item appears only when !activity.isCylaRa(). The last item has type 0. ThreadMode still needs a look. It should already resolve to the greenrobot enum, since the other files keep the same ThreadMode reference, but I'll check the import compiles against the real library.

The main risk is a subscriber that silently stops receiving events. That happens if the annotation and the bus instance come from different libraries, or if posters elsewhere still use the old singleton. A test should construct the presenter, post a DISMISS_DIALOG DialogEvent on the default bus, and assert the dialog is dismissed. It should then call unregister() and confirm further posts are ignored. A second check should assert the menu labels match the localized resources in the expected order for the lite and CylaRa combinations.